The HTTPS helper class is hard to read and partly misleading. The hostname verifier field and the SSL setup method carry names that suggest checks are skipped, while the comments say they use the platform defaults. There is a misspelled timeout constant, a bare 200 status code, and vague locals such as joResult2, obj and a variable tel that holds the subscriber ID. A public method is just "getMyself2". I want names that say what each thing does, in line with the sibling HTTP helper, with no change in behaviour.

The class sets up HTTPS defaults through a static TrustManager array, xtmArray, filled from defaultTrustManagers(). It also has a HostnameVerifier named DO_NOT_VERIFY that wraps HttpsURLConnection.getDefaultHostnameVerifier(), and a private method trustAllHosts() that sets up a TLS SSLContext with those trust managers and installs both as the connection defaults. The comments say the system default certificates and hostname checks are used. The names say the opposite. That gap is the main reason to touch this file: a reader going by the names would misread what the code does.

I'll rename the array to trustManagers, the verifier to HOSTNAME_VERIFIER and the method to useDefaultTrust(). The sibling helper class gets the same field renames, so I'm matching it rather than picking new names. I'm not changing what these members do, only what they're called. Both fields are package-private statics, so other classes in the package could refer to them. I still need to search for every reference to xtmArray and DO_NOT_VERIFY outside this file before renaming. trustAllHosts() is private, so only callers in this class need updating.

The other changes are small and local. CONNENT_TIMEOUT becomes CONNECT_TIMEOUT, and its value stays 8000. The literal 200 in the POST status check becomes HttpURLConnection.HTTP_OK, which needs the java.net.HttpURLConnection import; the constant is 200, so the check is unchanged. In shortcutLogin, joResult2 only ever holds the third-party user's openid, partnerCode and unionid, so joTuser fits. Where the device info is gathered, the local named tel holds getSubscriberId() and is written under the "imsi" key, so I'll call it imsi. In the face-upload method, obj becomes file. The extra local imageURI, which is only image cast to URI and stored as Object, goes away; I pass (URI) image straight to the File constructor. getTimeAdd30() loses its temporary strTime and returns the String.valueOf expression directly.

getMyself2() is public, so renaming it to getMyselfAsync() breaks any caller I miss. I'll search the project for every use and update them together. The "Async" name is my reading of what the method is for. Before I commit to it, I should confirm in its body that it really is the fire-and-forget version of getMyself and not just a second copy. If it isn't, I'll pick a different name.

Edge cases are few, since nothing in the logic moves. In the upload method the branches stay the same: an Integer resource becomes a decoded Bitmap, a URI becomes a File, and a Bitmap passes through. A value of any other type still leaves the upload argument null. The JSON keys sent to the server stay "imei", "imsi", "tuser" and the rest, so the wire format doesn't change. I'm leaving the arithmetic in getTimeAdd30() as (25 + 5) * 1000; tidying it isn't part of this.

There isn't much new behaviour to test, so tests should pin down what must not change. The POST path should still return the body only on a 200 response. shortcutLogin should still put a "tuser" property holding a JSON string with openid, partnerCode and unionid when a Tuser is given. The device payload should still carry the subscriber ID under "imsi". getTimeAdd30() should return a value about 30000 milliseconds past the current time. After installing the defaults, HttpsURLConnection's default hostname verifier should be the class's verifier and still delegate to the platform one. Above all, the project has to compile once every renamed member is updated.